In the older-translations list, a pull-up whose request fails, or whose reply carries a non-200 code, still advances the page counter. The next pull then skips a page, and the pull-to-refresh spinner can stay stuck after a network failure. Failed loads should leave the page position unchanged and end the refresh.

In OldTranslateMoreActivity, onPullUpToRefresh pre-increments pageNo before calling HttpUtil.getOldTranslate. Today the only thing that moves the counter back is an empty page. Two cases leave it advanced. The first is the branch in oldCallback.onSuccess where oldBean.getCode() != 200, which toasts the desc and returns. The second is onFailure, which only toasts net_fail. After either, the next pull asks for the page after the one that never loaded. onFailure also never calls mListview.onRefreshComplete(), so the pull indicator probably keeps spinning.

I could stop pre-incrementing and advance pageNo only on success. But the code already uses the roll-back convention for empty pages, so I'll follow it. I'll decrement in the error-code branch, and in onFailure I'll complete the refresh and decrement too. I'll update the comment above the request to match.

A test should point OLD_TRANSLATE at an unreachable address so that both the first load and a pull fail. It should check the net_fail toast, that refreshing ends, and that the next request reuses the same page.